The javadoc comments on the tests in MoreActivityTest open with labels such as "S1:" through "S4:". These labels mean nothing to someone reading the test class, and nothing ties them to the code. They are clutter, and they drift whenever tests get reordered or renumbered. Each comment should open directly with the behaviour it describes. The same cleanup is wanted across the other activity test classes.

Each test in MoreActivityTest has a one-line javadoc that starts with a tag, "S1:" through "S4:", and then a short description. The cache-clearing, push-switch, version-update and row-navigation tests each carry one. The tags look like they point into some external numbering of scenarios, but the code has nothing that explains or uses them. The test method names already identify the tests. So a tag only adds noise, and it can go stale. I want each comment to start straight with its description, capitalised as a sentence, for example "The cache size in MB; ...". The rest of the wording stays as it is.

I could rename the labels or move them into the method names instead. That would still keep a numbering scheme nobody maintains, so dropping them is simpler. The same prefixes appear in the other activity tests, with L, M, O and H series in MoreGoodsListActivityTest, MyActivityTest, SubmitOrderActivityTest and HomeActivityTest. Those need the same treatment so the project stays consistent. In places two or more tests share a label, such as M2 or O4, and they now end up with distinct descriptions and no tag. This touches comments only, so no assertions or test code change, and nothing new needs to be tested. The existing suite should behave exactly as before.